The RemoteConfig object reaches Firebase Remote Config through calls whose names are unclear and hard to follow. It gets its instance from `b4.a_2.a(M3.a_2.a)`, applies settings and defaults with `w` and `x`, and fetches through a `D2.g_2` task with a `g` listener. It also reads test mode as `AppConstants.isTestMode()`. No one can review or maintain this code safely, and it does not match how the rest of the app now talks to Firebase and AppConstants. It should use the standard, readable Remote Config API and keep the same behaviour:

- the same fetch interval in test mode and in production,
- the same defaults from the XML resource,
- the same logging and experiment re-parsing after a fetch,
- the same rule that every experiment reports enabled in test mode with debug printing on.

Today the lazily built config comes from an opaque factory call. A builder lambda sets the minimum fetch interval to `cacheExpiration`, which is 10 seconds in test mode and 31200 otherwise. Defaults load from `R.xml.remote_config_defaults`. `fetchAndActivate` calls `i()` on the config, gets back an unclearly named task, and attaches a listener that logs "values are newly fetched" or "values are stale" and then re-parses experiments. None of these names say what they do, so the code can't be read against the Firebase documentation. The sibling `EasyRemoteConfigManager` is moving to the non-ktx `com.google.firebase.Firebase` entry point with `remoteConfig` and `remoteConfigSettings`. This object should use the same ones.

I'll get the instance from `Firebase.remoteConfig`. I'll pass `remoteConfigSettings { minimumFetchIntervalInSeconds = cacheExpiration }` to `setConfigSettingsAsync`, and load the XML through `setDefaultsAsync`. The fetch becomes a typed `Task<Boolean>` from `fetchAndActivate()` with `addOnSuccessListener`. Reading the old `g` as the success listener, the listener body stays as it is. The alternative is to keep a thin wrapper around the old calls, but that would keep the unclear names alive for no gain. Settings and defaults are still applied asynchronously without being awaited, and failures of the fetch task still get no listener. I'm keeping both as they are rather than changing behaviour here.

Test-mode checks in `cacheExpiration` and `isExperimentEnabled` move to `AppConstants.INSTANCE.isTestMode`, in line with other callers that now go through `INSTANCE`. I still need to confirm how AppConstants exposes that flag so the property form resolves. I should also check every other caller of the old `AppConstants.isTestMode()`.

Tests should pin down three things. The fetch interval must be 10 in test mode and 31200 otherwise. `isExperimentEnabled` must return true only when both test mode and `appDebugPrinting` are on, and otherwise return the remote boolean. A successful fetch must log the right message for each of the updated and stale results, and re-parse experiments in both cases.